When a user saves a Fon secret code and leaves the screen before the enrolment reply comes back, a successful reply is dropped. The app still believes the user needs enrolling, so the next save does not change the code. After an accepted enrolment, the next save should change the code.

In SahFonSecretCodeManagement, handleResult returns at once when isAdded() is false. Any reply that lands after the user has left the fragment is ignored. That includes a Result of RESULT_OK or RESULT_USER_ALREADY_EXIST, where the server has in fact enrolled the account. CordlessApplication's need-to-enroll flag therefore stays set. The next save probably takes the enrolment path again instead of the change-code path, and the new code never reaches the account. I keep the early return so that no dialog appears and back is not pressed on a detached fragment. Before returning, I extract the Result tag and clear setNeedToEnrollFonUser for codes 0 and 2 only. Failures and empty replies leave the flag alone.

The test logs in, types a first code, saves and leaves while the enrolment dialog is up, then types and saves a second code. It must pin that the account's secret ends up as "second-code".